The personal center ("个人中心页") fragment no longer matches the shared fragment and request APIs that the other screens are moving to. The click helpers, the HomeJump builder calls and the context it hands to Glide and its grid layouts all use older names. The avatar options are built from one-letter calls nobody can read, and the certify request returns a raw Observable. The page should build against the unified helpers and behave exactly as before: same avatar placeholder and circle crop, same click handlers, same five- and four-column grids, same web navigation.

Right now MineFragment wires eight views through setOnClickListener with method references such as onSettingClick, onAllOrderClick and onPhoneClick. Its static portraitOptions chain calls W, k, e and h on a TypedRequestOptions. It passes a field named context to both GridLayoutManagers and to Glide.with. It opens the web page through HomeJump.builder(...).type("WEB").param(param). buildCertifyRequest returns a raw Observable from CompanyApi.checkNeedVerify. Each of these is part of the same API tidy-up happening across the other fragments.

That tidy-up settles on one click helper, setClickListener. OrderRefundFragment used setOnClickListener, AddAddressFragment used setViewClickListener, and AvailableCouponFragment and OrderConfirmDeliveryFragment used setOnClick, and all of them now call setClickListener. So this fragment has to follow, or it stops compiling once the base class keeps only the one name. I keep the handlers and view ids exactly as they are and rename only the helper. The stray parentheses around some ids are harmless, so I leave them.

For the avatar options, the single letters say nothing about intent. Going by what the existing comment says the options must do (fall back to a placeholder when the URL is missing or fails), the four calls become placeholder and error with the same drawable, then circleCrop, then diskCacheStrategy. That last one still takes ColorConstants.DEFAULT. It is unclear why a colour constant feeds a cache strategy, and I should check that the argument type really fits. I am not changing the value, only giving each call a readable name.

For the context, I switch the two grid layouts and the Glide call to activity. I still need to check that the base fragment exposes an activity field and that it is set before initView and before the member data is bound. Otherwise Glide.with or the layout manager would get null. The column counts stay at 5 for the order row and 4 for the service grid, as the comments describe.

The certify request gets the type Observable<BaseResult<Boolean>>, as ContentDetailFragment and MarkupActivityGoodsFragment are doing for their own request builders. The RxHttpCenter chain that consumes it can then see a typed result instead of a raw one. I should confirm that checkNeedVerify really declares that return type, and that whatever success callback reads the Boolean still compiles without its unchecked cast. For navigation, the HomeJump builder's type and param become openType and openParam. The "WEB" value and the cast of getParentFragment to BaseFragment stay the same. That cast still assumes the parent is a BaseFragment, as the comment notes.

A test should pin down that every click target still reaches its own handler. It should also check that the avatar shows the default portrait while loading and on error, and that it is circle-cropped. Other checks: the order grid lays out five items in one row, and the service grid shows five items as four plus one. The certify check should still deliver its Boolean, and tapping the web entry should still open the content group with the same parameters and with default params turned off.